The battery helper decodes the status, plug type and health extras of the battery intent by switching on bare integers such as 1, 2, 3 and 4. Nothing in the switch says which platform state each number means. A reader has to look up the Android documentation to check that, for example, 4 is "not charging" for status but "wireless" for plug type. The same kind of unexplained number appears in several SDK version checks across the app. The mapping to the Chinese descriptions should read on its face as the named platform states, with no change in behaviour.

Right now three switches decide which Chinese description string goes into DESCRIBE. The status switch matches on 1 through 5, the plugged switch on 1, 2 and 4, and getHealth on 1 through 6. Each value comes from intent.getIntExtra with a default of -1, so a missing extra matches no case and leaves DESCRIBE unchanged. The logic itself is fine. The problem is that the literals hide the mapping. The same number means different things in different switches: 4 is NOT_CHARGING for status, WIRELESS for plugged and DEAD for health. Checking correctness means looking the values up every time.

The fix is to use the BatteryManager constants directly as case labels. They are compile-time int constants, so they are legal in a switch, and the compiler inlines their values. That keeps behaviour identical on every device. For the status switch the constants are BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL. For plugged they are BATTERY_PLUGGED_AC, USB and WIRELESS. For health they are BATTERY_HEALTH_UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and UNSPECIFIED_FAILURE. I considered adding local constants or an enum, but that would only duplicate what the platform already defines, and the existing comments already treat these extras as platform-defined values.

Edge cases stay where they were. The -1 default still falls through every switch. Plugged value 0 (not plugged) still has no case. Health values beyond UNSPECIFIED_FAILURE, such as cold, still aren't described. I'm deliberately not widening coverage here, so this stays a pure readability change. BATTERY_PLUGGED_WIRELESS was added in a later API level than the others. Because it is inlined at compile time, that shouldn't matter at runtime on older devices, though lint may note it depending on minSdk.

The same cleanup applies elsewhere. The version checks in BaseActivity, NotificationUtils and SplashScreenActivity, including the @TargetApi annotations, switch from 10, 16 and 23 to Build.VERSION_CODES.GINGERBREAD_MR1, JELLY_BEAN and M, with the comparisons left exactly as they are. A test should feed intents carrying each known status, plug and health value, plus a missing extra. It should then assert that the same description strings come out as before and that -1 leaves DESCRIBE untouched.